The sign dialog runnable in the watch fragment no longer compiles against the current fragment, view model and H5 jump APIs. It should again open the sign page as a popup, with the user, anchor and live ids. It should do this only while the fragment is rendering and do nothing otherwise.

Today run() checks fragment.isPageActive, reads the live info through viewModel?.getLiveInfo(), and builds the page with JumpUtils.createH5Inner. That builder gets setTransparent(true) and is launched with dispatch(fragment.context). These members no longer line up with the code around it. The fragment now exposes an internal rendering flag, which is true between startRender and releaseRender. The H5 popup is built through JumpUtils.PopupH5Inner.create and launched with launchWithContext. So I gate on fragment.rendering. The old transparency call goes away, probably because the popup builder already covers that, and I keep setShowTitle(false). The sibling Yule runnable is being moved to the same builder in the same way.

The fallbacks stay as they are: a missing anchor uid stays null and a missing live_id becomes an empty string. The view model's live info is now read through a liveInfo property. I still need to confirm that this fragment's view model really exposes liveInfo under that name, since the Yule one uses liveInfoData. A test should cover two things. While rendering, the launched popup should carry the uid, anchor id, live id and url. When not rendering, nothing should launch.